The startup cleanup in SplashPresenter, which checks locally modified views and photos, moves their image files and deletes leftover views, calls Realm through short, unclear method names such as y, o, q, k and h0. Nobody can tell from reading it what each query filters on or whether a write runs inside a transaction, and it does not line up with Realm's documented API. The wanted outcome is the same behaviour expressed through Realm's normal public methods, so the migration logic can be read, reviewed and built against the library like the rest of the data layer.

Today the presenter builds a RealmQuery on RView and another on RPhoto, applies a single-argument filter on "localStatusRaw" through a method called y, and gets the results through o. In the removal loop it filters on "localID" with k, takes one object with q, and wraps each model update or delete in realm.h0 with a lambda. From the call shapes I read them as isNotEmpty, findAll, equalTo, findFirst and executeTransaction. The shapes fit: y takes only a field name, o returns RealmResults, q returns one RView that is checked against null, and h0 takes a lambda that receives the realm.

I'm swapping in the public Realm names one for one rather than reworking the flow, for example by moving the file handling into one transaction or one query. Meaning must not change here. This code runs on startup against users' stored data, so a rename with identical behaviour is what I want. The filter has to stay "not empty" and not become "not null", because the goal is to pick up only records with pending local changes.

The same cryptic style runs through the data layer. RealmProvider uses Realm.t0 and builder calls a, e and d. The model classes extend k0 or implement w0 and c1, and they use accessors like e() and M(). All of these need the same treatment in the same change, or the presenter won't line up with the models it queries. In the models that also means the generated proxy interfaces, the realmGet$ accessors, RealmResults for parentFloors, and the @PrimaryKey on localID. That key matters for the equalTo("localID", …) lookup here. Other files that call Realm the same way probably need a look too.

A test should seed Realm with views and photos, some with an empty or missing localStatusRaw and some with a value. It should check that only the second group is processed, that image file names update inside a transaction, and that a view listed for removal is found by localID and deleted. An unknown localID should take the else branch and not throw.